The reorder screen and the timeline views that sit beside it reference their helpers through packages with unclear short names such as cc, dc, jb, pb, qb, rd and xd, and through single-letter calls such as Intrinsics.d, Intrinsics.e and CollectionsKt.U. Readers cannot tell what these do without digging, and the code does not line up with the real Kotlin standard library or with the project's own readable packages. These files should refer to the standard library and to the app's list-binding, adapter, model and item types by their real names. Behaviour must stay exactly the same.

The activity builds its state lazily. Each lazy field gets a small local class that extends Lambda and implements Function0. These cover the SoundManager, the RecyclerView, the toolbar, the item list and the adapter, and createTouchHelper builds the ItemTouchHelper the same way. The null checks go through Intrinsics.d and Intrinsics.e. Collection work goes through CollectionsKt.U, CollectionsKt.m and MapsKt.e. Sound, SoundsAdapter, Bindable, SoundListItem and SoundItemListener come from packages named rd, jb and xd. None of these names say what they are, so every reader has to trace them back before trusting a line.

My plan is to point each reference at the real type or function it stands for, and change nothing else. Function0 moves to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. Lazy, LazyKt and TuplesKt move to kotlin. CollectionsKt and MapsKt move to kotlin.collections. The app types move to listbinding, adapter, model and items. I match the calls by what each site needs. Intrinsics.d is used on getApplicationContext and getValue results, so it becomes checkNotNullExpressionValue. Intrinsics.e guards "this$0", "view" and similar parameters, so it becomes checkNotNullParameter. The message strings stay exactly as they are. CollectionsKt.m(iterable, 10) only sizes a new ArrayList, so it maps to collectionSizeOrDefault. MapsKt.e takes a single pair here and becomes mapOf. The `// cc.Function0` and `// xd.SoundItemListener` comments on the overrides should name the new types too.

There is one place where getting this wrong would change behaviour. ItemsInit returns CollectionsKt.U over buildItems, and onResetClicked later calls clear and then refills that same list. The adapter also holds this list, and scrollToItem searches it. The replacement has to give back a mutable copy, so toMutableList is the right choice and not a read-only conversion. A read-only list would probably fail the first time someone taps reset. The adapter has to keep getting that same list instance from accessItems, and that stays as it is.

The kotlin.jvm.internal Lambda is generic in its return type. So I also give each local class its type argument, for example Lambda<SoundManager> and Lambda<RecyclerView>, to match the Function0 it implements. It keeps calling super(0), since these are zero-arity functions. I considered rewriting the lazies as plain fields or ordinary Java suppliers. I am not doing that, because the constructor order matters here. itemTouchHelper is built in the constructor before any view exists, while the finders only run on first access. Keeping the structure means that timing does not move.

The same renames have to happen everywhere these packages show up, or the build breaks. That includes SoundProgressTimelineView, which also needs RangesKt.until and CollectionsKt.throwIndexOverflow. It includes TimelineAdapterFactory, whose two-pair MapsKt.i becomes the vararg mapOf. It also includes SoundProgressTimelineListItemView and ReorderSoundListitemView, plus any other files that import from the old short packages. The SoundReorderActivity$c through $f helpers passed to SoundListItem keep their current names, and I will leave them alone unless the build says otherwise.

A test should fix the behaviour that is easy to break by accident. After the items are loaded, a reset must clear and refill the list without throwing, in the order getSounds returns, and the adapter must still see the refilled list. saveOrder should hand the manager the sounds in list order. The adapter's layout map should map SoundListItem to reoder_sound_listitem. A null parameter should still fail with the same parameter name in the message.